IMConfig's global socket delegate and ConfigBuilder.socketFactory still take the old ImMessageFormatter type. The default ImTextFormatter and other delegates now implement the listener-package IMClient interface, so the config no longer matches them. The config should accept that delegate type, so that code reading the setting can query the delegate, for example isInBackground.

Right now IMConfig imports com.cloud.im.socket.listener.ImMessageFormatter and types both the static socketFactory field and the ConfigBuilder.socketFactory parameter with it. The default is a new ImTextFormatter. ImTextFormatter now implements com.cloud.im.socket.listener.IMClient, so the field's declared type has to follow it. The heartbeat handler now calls IMConfig.socketFactory.isInBackground(), and that call compiles once the field is typed as that interface.

I write the type as the fully qualified listener IMClient and drop the old import. I don't import it because callers elsewhere use a different IMClient through IMClient.getInstance(), and an import would probably clash or confuse readers. Everything else in IMConfig, including the defaults, stays the same. I still need to check for callers that pass an ImMessageFormatter into ConfigBuilder, and whether that interface can be removed. A test should confirm that the default socketFactory is an ImTextFormatter that reports isInBackground as true, and that the builder stores whatever delegate it is given.